Cursor columns across the app are read by bare positional numbers such as getInt(0) or getInt(2). Nothing ties these numbers to the queries that produce the cursors, so any change to a SELECT's column order silently makes screens read the wrong field. Each read should state which column it means.

In the planning management screen, both the delete and edit handlers move cursorPlanning to the row stored in the button's tag and then call getInt(0) to get the planning id. That id is passed to the confirmation dialog for deletion and, for editing, to ActivityEditerPlanning as the "id" extra. The 0 only works while the query keeps the id first, and nothing in this class records that assumption. I'll switch both reads to a named index, MesTables.INDEX_PLANNING_ID. That keeps the mapping next to the table definitions, so the column order and the constant can be kept in step in one place. The same substitution is needed for other cursors elsewhere: types, colours, appointments, public shares, and monthly stats.

Looking up each column by name at runtime would also work, but it costs a lookup on every read and does not match how the rest of the code reads cursors. The edge case I need to check is the value itself: INDEX_PLANNING_ID must be 0 for whatever query fills cursorPlanning here. The selection screen reads the same constant together with INDEX_PLANNING_IS_SUB, so that query probably shares the layout, but I still need to confirm it. A test should confirm that deleting and editing a row, including one that is not first, passes the correct planning id to the dialog and to the edit screen.